The Servo class hard-codes the controller's raw limits: a position range topping out at 4000, and speeds of 255 high and 1 low. These literals are repeated across the initialisation code, the normalising getters and the normalised setters. If the hardware range changes, or one copy is mistyped, the conversions between raw and 0–100 values disagree with each other and with what the controller receives. I want each limit defined once and used everywhere, with no change to any current result, so the conversions always agree.

Right now the servo setup sends the controller a high position of 4000, a low position of 0, a high speed of 255 and a low speed of 1, all as bare literals. The same 4000 and 255 then appear as divisors and multipliers in getCurrentPosition, getHighPosition, getLowPosition, the three speed getters, getNormHighPosition and getNormLowPosition, and the four setNorm* setters. Nothing ties these copies together. The setup values and the scaling in the conversions only agree because every literal happens to match.

The fix is to use the named limits HIGH_POSITION, LOW_POSITION, HIGH_SPEED and LOW_SPEED in every one of those places. No other file changes here, so I depend on those names already being available to Servo, either declared in the class or inherited through Motor. I still need to confirm they exist and hold 4000, 0, 255 and 1. If any value differed, behaviour would shift without any visible error. I am not adding a configurable or per-instance range. Nothing here asks for one, and a constant keeps the behaviour identical while removing the duplication.

The arithmetic has to stay exactly the same, including the order of integer operations. For example, newHigh * HIGH_SPEED / 100 still multiplies first and then truncates, so setNormHighSpeed(50) still gives 127, as the comment says. The getters still compute value * 100 / limit, so a raw 2000 still reads as 50 and 128 still reads as 50 for speed. The divisors HIGH_POSITION and HIGH_SPEED must be nonzero, which they are with the expected values. Some conversions divide by the high limit even for low values, such as lowPosition and lowSpeed. That is the current behaviour, and I keep it because the normalised scale is defined against the top of the raw range. I considered computing against (HIGH - LOW), but that would change results for speed, since LOW_SPEED is 1.

The doc comments still quote 4000 and 255 as examples. They remain accurate as worked examples, so I leave them. getHighPosition and getNormHighPosition compute the same thing, as do the low-position pair. Merging them is outside this change, so both keep their current formulas, now written with the constant. Some other classes may repeat these same literals. That still needs a look, but it is a separate cleanup.

A test should pin the conversions to their current outputs. It should check that a raw position of 2000 normalises to 50 and 4000 to 100, and that raw speeds of 255 and 128 give 100 and 50. It should check that setNormHighSpeed(50) stores 127, and that setNormHighPosition(50) followed by getNormHighPosition returns 50. Ideally it also verifies that initialisation still sends the controller 4000, 0, 255 and 1.